The screen for setting a card's first PIN (CardPinsSetNewPin1Fragment) is wired against names that no longer exist. It uses the old form and dialog view bindings, old navigation argument names and old view-model members and helpers. As a result it does not build, and the first-PIN flow on card_pins_graph cannot be used.

It should work against the current project. It should read the card and the OTP passed to it, validate CVV2, expiry and the PIN fields, show the weak or strong PIN hints, send the new PIN, and show the success dialog and the server-error dialogs as before.

The fragment inflates CardDetailsBinding and builds its dialogs from LottieInfoBinding, both imported from app.ui.binding. It reads `bankCard` and `token` from CardPinsSetNewPin1FragmentArgs. The args class defines `cardModel` and `otp`, and that is also what the navigation call passes. The text-field layouts it touches are `numberLayout`, `nameLayout` and `repeatPinLayout`. On the view model it observes `bankListLiveData` for failures, calls `getSetPin1ResultLiveData()`, and resets and observes `generalErrorLiveData`. On the 1602 and 1606 errors it calls `clearCardList` and `clearCardPins`. The extension helpers it imports are `setTextChangedListener`, `setLayoutAlignment`, `setVisibility`, `isNumericSequence` and `hasRepeatingDigits`. Because these names don't match what the project now provides, the screen can't compile.

I'll make the fragment follow the project rather than bend the project back to the fragment. The binding becomes FormContentBinding, whose input layouts are `ilExpMonth`, `ilNewPin` and `ilRepeatPin`, and the dialogs use ErrorCategoryListDialogBinding. The view-model members become `failureMessage`, the `setPin1ResultLiveData` property and `serverError`, which I type explicitly as GeneralServerError?. The text helpers become `addTextChangeListener`, `applyStyle` and `setVisible`. For the PIN strength checks I'll call `isDescendingSequence` and `hasEqualConsecutiveFour`. I add no import for them, so I still need to confirm they are reachable from this package. I considered adding aliases to the view model or the layouts to keep the old names alive. That would split one concept across two names, and other screens already use the current ones, so I'll rename here.

The 1602 and 1606 handlers need the most care. Their comment says they clear the cached card list and the cached PINs before navigating up. The replacements I'm reaching for are `setOtpSent(true)` and `setPinChanging(true)`. I need to check in the view model that these really produce the state the previous screen expects on return, and not just accept them because they compile.

A few things move with the renames. The labelled returns inside the expiry-month listener must become `return@addTextChangeListener`, or they stop compiling. The failure observer keeps its `failure!!` assertion and still removes earlier observers, now on `failureMessage`, before adding a new one. `serverError` is still set to null before the fragment-scoped observer is attached, so a stale error from an earlier visit doesn't pop a dialog. All four places that build a dialog by hand need the same binding and `setVisible` change, so none of them is left on the old names. The args class's SavedStateHandle path should call `contains`, `get` and `set` plainly, so both ways of building the arguments read the same two keys.

The month check is unchanged. A two-digit value above 12, or "00", puts a single-space error on the month layout and returns early. The PIN hint still appears only at exactly four digits. A four-digit PIN that passes neither check moves focus to the repeat field and clears the helper text. The repeat check still clears its error on a match and shows `error_pin_mismatch` only once four digits are typed.

A Robolectric test should open card_pins_graph with a seeded session and account. It should navigate to this screen with `cardModel` and `otp`, then enter CVV2 "123", month "05" and year "07". It should then check that "4321" shows `label_perfect_pin_msg`, "7777" shows `label_weak_pin_msg`, and "5790" clears the hint. After that it should set the repeat PIN to "5790", check that the confirm button is enabled, and click it. Finally it should check that the server stores "5790" as the card's first PIN and that a new dialog with `btnOptionalDialogConfirm` appears. This test pins the current hint mapping; it does not argue that the mapping is right.